The category screens decide what to do by comparing strings for identity as well as content. In the first menu, a row with an empty file name opens the sub-list only if that empty string is the exact literal instance, so an empty name built any other way does nothing. String checks should compare by content only, so rows and category keys behave the same wherever their strings come from.

In ListView2Activity2, each of the five key checks currently ORs `category.trim() == "four".trim()` with `category.trim().equals("four".trim())`. The reference comparison adds nothing, because `equals` already covers that case. Calling trim on a constant literal is also pointless. These checks work, but they are noisy and they invite the mistake the sibling activity makes. There, `menuPdfFiles[itemPos] == "" && menuPdfFiles[itemPos].equals("")` joins the two with AND. That makes the sub-list depend on string identity: an empty entry that is not the literal instance fails the test. I am reducing each key check to `category.trim().equals("…")` and the menu check to `isEmpty()`. That changes nothing in this file and fixes the menu case.

A switch on the trimmed string would also work. I am keeping the separate ifs so the structure, and the order in which `currentFiles` and `adapter` get assigned, stay as they are. Trimming `category` is still needed for keys with stray whitespace. A null `category` would still throw, as it does now, but a null menu entry, which now just fails the check, would throw. Where the "value" extra is put probably needs a look. Tests should check that each of the five keys, padded with spaces, picks the matching titles and a copied file array, that an unknown key leaves the adapter unset, and that a runtime-built empty file name opens ListView2Activity2.